The Unity bridge's getters for the cross-promo interstitial and square waterfall URLs build their addresses separately from the code that actually downloads the waterfalls, and the copies no longer agree. The square getter uses a differently-cased path, and the interstitial download elsewhere points at a different host. The URLs Unity reports should always match what the SDK fetches for the app's bundle id, so there is one place to change the endpoint.

Right now `GetCrossPromoInterstitialURL` and `GetCrossPromoSquareURL` each assemble a full waterfall URL from local `os`, `waterfallType` and `deviceType` strings fixed to android, the type, and phone. They then append the package name from `Utils.getPackageName`. `PromotionManager` and `SquareManager` hardcode their own copies of the same query string when they start the `WaterfallDownloader`. These copies have drifted. The square getter writes the path as `crosspromo` in lowercase while the others use `CrossPromo`, and the interstitial download in `PromotionManager` uses a different host from the Unity getters. Anything on the Unity side that trusts the getters may therefore see a URL the SDK never requests.

I'll put the two prefixes, everything up to `bundleId=`, into a shared `URLs` class as `WATERFALL_LINK_INTERSTITIAL` and `WATERFALL_LINK_SQUARE`. The getters and both managers will append the package name to those. I'm not adding a helper that takes the os, type and device as parameters, because those values never vary. The bundle id stays appended as-is, with no encoding, the same as before. The existing try/catch with `RaiseError` stays unchanged. A Robolectric test should check that each getter equals its constant plus the test package name, and that loading the initial data fetches and caches both waterfalls through those same URLs.